The binding class for the dialog_fragment_live_viewer_list layout has a confusing name, LiveViewerListBinding2. It is easy to mix up with LiveViewerListBinding and ViewerListBinding, which serve other viewer-list layouts. The class should carry a name that clearly ties it to its layout and its abstract DialogFragmentLiveViewerListBinding parent. The mapper should keep building the same binding for the same tag.

Right now the mapper, for LAYOUT_DIALOGFRAGMENTLIVEVIEWERLIST, checks that the tag equals "layout/dialog_fragment_live_viewer_list_0". If it does, it returns a new LiveViewerListBinding2. Otherwise it throws an IllegalArgumentException naming the layout. That class extends DialogFragmentLiveViewerListBinding. The "2" suffix says nothing, and it sits awkwardly next to LiveViewerListBinding (id 109) and ViewerListBinding (id 59). I'm renaming the class to DialogFragmentLiveViewerListBindingImpl, the layout's base binding name plus "Impl". I prefer that over another numbered or shortened name because it follows the same pattern as MembershipDeleteConfirmBindingImpl, which is already imported here.

The rename touches the class declaration and both constructors in the binding file. In this mapper it touches the import, the constructor call, and the comment that explains the three separate viewer-list classes. The tag check, the exception text and the constructor arguments all stay as they are. Other references to LiveViewerListBinding2 probably exist elsewhere and still need a search. A test should inflate the layout with the valid tag and assert the result is a DialogFragmentLiveViewerListBindingImpl. It should also check that a wrong tag still throws with the same message.